Every list screen sets its load-more footer with bare integers: -1, 0 and 1. Reading a call like changeFooterState(1, …) tells you nothing, and a typo in the number would compile without complaint. Each footer call should name the state it means, so the paging and retry logic reads clearly. The numeric values and the behaviour should stay exactly as they are today.

Today this activity's failure paths roll `page` back by one and call `adapter.changeFooterState(1, listener)`. The retry listener calls `changeFooterState(0)`, increments `page` and calls `loadNews()` again. The meaning of each number lives only in comments elsewhere. One comment in the contact list says 0 means more pages may follow, -1 means last page, and 1 means failed and waiting for a tap. That makes the calls hard to audit.

I'll refer to named int constants on `BaseRecyclerViewAdapter`: `NONE`, `LOADING` and `FAILED`. Each one has to keep its current value so `getFooterState()` comparisons elsewhere still hold. I'm choosing constants over an enum because an enum would change the adapter's method signatures and every caller at once. The same swap applies wherever -1, 0 or 1 are passed to `changeFooterState` or compared with `getFooterState()`. That includes the news fragment, the topic detail screen and the contact screens. Those files also need the adapter import. The page rollback and retry flow stay untouched here. A test should check that a failure still shows the retry footer, and that tapping it shows loading again and requests the same page.